The drawer sends logged-out users to a login screen through a factory class called DialogFactory. That name is misleading. What it returns are full login host screens: 1 for the user account and 2 for the social features. They are not dialogs. Anyone reading FragmentDrawer assumes a dialog pops up when in fact a screen is navigated to. The factory's name, and the drawer comments that refer to it, should describe what it actually produces.

Today FragmentDrawer handles two rows with the same logged-out branch. Row 5 leads to the account area and row 13 to the social area. When sessionManager.isLoggedIn() is false, each branch calls navigator.navigate(DialogFactory.create(n)), with n being 1 or 2, and then closes the drawer through getDrawerController().close(). The logged-in branch works differently: it navigates and then posts a CloseDrawerEvent. The factory's own doc says both ids return the login host fragment, so "Dialog" in its name is simply wrong. The comments above cases 5 and 13 repeat the error by calling them "dialog 1" and "dialog 2".

I am renaming the class to LoginScreenFactory and leaving its behaviour alone. Adding a new factory beside the old one would leave two names for a single concept. Inlining FragmentLoginMain at the call sites would discard the id-based switch that the class already provides. In this file I update the import, both create calls and the two comments so they say "screen". The ids stay 1 and 2, and the navigation and drawer-closing behaviour stays as it is. Other references to DialogFactory across the project still need to be checked so the build does not break. No new logic is added, so a compile check is enough. A test could still confirm that rows 5 and 13, when logged out, navigate to the login host fragment.